In ShapeFitter, the second parameter of scoreShape is called targetBmp, and its Javadoc calls it that too. It is a Path, not a Bitmap. The misleading name makes the scoring code harder to read next to the real bitmap, scoreBmp. It should be named for what it is.

Right now scoreShape(Path path, Path targetBmp) draws the candidate path onto a 28 by 28 ARGB_8888 bitmap called scoreBmp. It then sets the paint to 0x80ffffff, draws targetBmp over it, and reads the pixels back to build a ShapeScore. The name targetBmp suggests a bitmap, but it is a Path handed straight to canvas.drawPath. It also sits next to a real bitmap, scoreBmp, so a reader could easily confuse the two.

I'll rename the parameter to targetPath and change its single use in the drawPath call. The method is private and the parameter is only used locally, so callers pass it by position and don't need to change. I also need to fix the Javadoc @param tag and the sentence that says the score matches "the targetBmp". Scoring behaviour stays exactly the same. No new test is needed beyond making sure it still compiles and existing scoring results don't change.